Group-buying invite screens and other detail fragments misbehave after returning from the back stack. The view is rebuilt, but LiveData updates can reach the old destroyed view or run more than once. Each view should get exactly one set of live updates, and updates should stop when that view goes away.

Right now onPrepare registers three observers, for getGroupBuyingInfo(), joinResult and loadState, with the fragment itself as the owner. A fragment can outlive its view. When it goes on the back stack, the view is destroyed but the fragment is not. When the view is recreated, onPrepare probably runs again and adds a second set of observers. The old ones stay active and keep driving onGoodsDetailChanged, updateJoinButton and handleLoadState. That means duplicate callbacks and writes into bindings that are stale or null.

Removing observers by hand would also work, but getViewLifecycleOwner() ties each registration to the view and cleans it up for free. It throws if called before the view exists, so I still need to check in BaseMvvmFragment that onPrepare runs after onCreateView. ShopCenterFragment's onSetup needs the same check. The same pattern appears in the other MVVM fragments, so I'm changing them all together. A test should go to another screen and come back, then post one value and check that its handler runs exactly once without a crash.